Several contact record fields have names that do not match the data they hold. For example, `flags` holds the nickname, `fullName` holds addresses, `nickname` holds emails, `organization` holds notes and `notes` holds URLs. Rename them to match their contents so that sync and serialization code is no longer misleading.

Today `ContactRecord` names its members after the wrong contact fields. Field 107 is read as a string into `flags`. Fields 100 and 104 land in `fullName`, 103 in `nickname`, 108 in `organization` and 118 in `notes`. Besides `birthDate` (101) and `localId` (117), only `phones` (115) is named correctly. The numeric IDs look like the standard PIM contact fields, so the intended names are probably nickname, addresses, emails, notes, phones and urls. I rename the members in `ContactRecord` and update every reader and writer in lockstep: `DataWriter`, `DataReader`, `ContactReader`, `ContactWriter` and the codec test.

I keep the stream layout exactly as it is. The string slot after `localId` stays the string slot, now called `nickname`. The five value vectors keep their per-field-ID order: 100/104, 103, 108, 115, 118. As a result, `addresses, emails, notes, phones, urls` occupy the same positions the old members did, and data already written remains readable. The test should still round-trip a record with a null `nickname`, null `addresses` and populated `phones` and `extraFields` to pin that down.